When the Bacteria tab of the main MicrobeJ window is showing and I open a new image, the tab's controls stay set for the image that was there before. With a binary mask open, the background choice (Bright or Dark) is correctly greyed out. If I then open an ordinary grayscale image, it stays greyed out until I switch to another tab and back. The Bacteria controls (and probably the Maxima ones) should follow a newly opened image at once, just as they do when the tab changes.

Today, when an image opens, ImagePanel's listener refreshes its list of images. If cbMode's selected index is at most 1, it also calls updatePanel. Nothing tells the parent MicrobeJPanel to re-evaluate the Bacteria controls, so their enabled state is only recomputed on a tab change. That explains the symptom. A binary mask leaves the background combo disabled, and a non-binary image opened afterwards never re-enables it. The comment I plan to write also names the Maxima tab, since it probably depends on the same path.

The fix is narrow. In that same listener branch, right after updatePanel, I check whether getParentPanel() is a MicrobeJPanel and, if so, call its refreshBacteriaControls. That means the image-open path goes through whatever the tab-change path uses, so the two can't drift apart. The instanceof check matters because ImagePanel may sit under other parents that have no such controls. I keep the call inside the cbMode guard so modes above 1 behave as before. I still need to confirm that refreshBacteriaControls is cheap and harmless when the Bacteria tab isn't the one showing.

The test needs a display, so it assumes not headless. It shows an 8-bit binary mask, opens the main window and selects tab index 2. It then finds the combo whose model contains "Bright" and asserts that it is disabled. Next it opens an 8-bit ramp image and polls up to 100 times at 100 ms for the combo to become enabled, because the listener runs asynchronously. Finally it asserts that the combo is enabled. That pins down the fact that opening an image, not switching tabs, updates the controls.